The main game activity has picked up clutter that makes it harder to read and maintain than it should be. Back-button handling sets the system UI with a bare magic number explained only by a comment. Some screen switches carry stray parentheses. The privacy button handler copies the activity into a local and casts it to Context for no reason. One view is looked up a second time even though the code already has it. The button-state helper takes a boxed Boolean. Please tidy these so the code says what it means. The app's behaviour must stay exactly the same.

Right now `onBackPressed` calls `setSystemUiVisibility(1)`, with a comment saying 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Using the constant gives the same value and makes the comment unnecessary. `View` is already in use in this class, since the click listener takes a `View v`, so no new import should be needed. In the scene switch, `new Scen9Screen((this))` and `new Scen10Screen((this))` have doubled parentheses that do nothing, and I want them to match the other cases.

The privacy button handler builds `final William activity = this` and then casts it to `Context` twice. An activity already is a Context, so `William.this` works for the Intent. A plain `startActivity(intent)` inside the anonymous `OnClickListener` resolves to the enclosing activity's method, because the listener interface has no such method of its own. That lets me drop the local alias. Further down, the code fetches `R.id.topLevelDisplay` again into `bovenGrens`, and a comment admits it is the same view as `topLevelDisplay`. I should confirm that `topLevelDisplay` is already assigned from that same id and is in scope at that point; it probably is. If so, I set the text on it directly and drop the second lookup and the comment.

`setButtonState` takes `Boolean toSetEnabled` and passes it straight to `setEnabled`, which unboxes it anyway. Switching to a primitive `boolean` removes the boxing and the hidden null-unboxing risk. I still need to check every caller to make sure none passes a `Boolean` that could be null; a nullable variable would throw the same way on unboxing at the call instead of inside the helper. I'll do the typo renames in the related classes at the same time. None of this should change behaviour, so a quick manual pass is the right check. Back should still dim the system bars and return to the main menu. The privacy button should still open `OpenGdpr`. Scenes 9 and 10 should load, and the top level value should still appear in its display.